The client never fills in the catalog of seeds and animals from the server, so lookups of a seed's growing hours or an animal's cycle find nothing. The catalog message needs to be read so farm timings display and work correctly.

Right now Catalog only holds empty containers: entries starts as an empty array, and seeds and animals are empty Vectors that find, getSeed and getAnimal search through. Nothing ever populates them from the network, so every lookup returns null. I'm adding a static read that takes the DataInputStream and fills both Vectors in order: seeds first, then animals. Each list is prefixed by a short count, and each entry carries a short id plus one short value. For seeds that value is growHours, for animals it is cycleHours. One helper with a seed flag fits this better than two near-identical loops.

Reading replaces the Vectors rather than appending to them, so a repeated catalog message does not pile up duplicates. A count of zero or less simply yields an empty list. The farm, inventory and action-reply readers are being added alongside, and the dispatcher that routes the catalog message here probably still needs a look. A test should feed a stream with two seeds and one animal, then check that getSeed and getAnimal return the right hours.